Several UI tests repeat the same steps to reach an applied resize: launch on a rooted device, preview margins 10, 20, 30, 40, press apply. Some then wait for the overscan write and some do not. Every such test should reach the same confirmed state in one step, so the tests stay short and behave the same way.

Right now ResizeTest's two tests each call launchRooted, preview("10", "20", "30", "40"), click(R.id.applyButton) and awaitOverscan("10,20,30,40") inline. RatingTest does the preview and click but never waits for the overscan. That makes it more likely to race the background write. I'll add a top-level helper in the shared test utilities that does all four steps and returns the Activity. Then the callers start from a state where the overscan is known to be applied. I'm keeping the values fixed rather than adding parameters, because every caller uses the same four margins. A fixed helper also gives it a clear meaning. The unused java.time.Duration import comes out while I'm in this file.

Next, the callers. ResizeTest and RatingTest switch to the helper. RatingTest then calls makeEligible after the apply instead of before. That probably works only if eligibility is read when the dialog is accepted, and the test needs to confirm it. RatingTest no longer needs its R import. StartTest can use launchRooted in place of deleting the file, calling launch().get() and awaiting the reset. That probably means launchRooted already covers the initial reset, which I need to check. The tests should still assert the displayed child and the dialog state after the overscan reads "10,20,30,40".